In the customer's weekly schedule, a customer sees and acts on summons that belong to someone else. When a second participant opens the running group's summons and reports absence, the absence and comment land on the first participant's summons record. Each customer should see only their own summons. Notifying absence must change only that customer's row, or attendance data for other people gets corrupted.

The schedule test currently logs in as Ana and taps "Grupo running". It checks that reporting absence sets attendance to false and stores the comment "Estoy de viaje" on summons id 1. That only passes because the schedule and the absence notification probably resolve the summons by event or group, not by the logged-in customer. With a single participant the bug is hidden. Pedro is the run's second participant, with his own summons (id 2). If he opens the same schedule he should see his summons, and his absence report should write to his row. It should not write to whichever row comes first for that event.

The fix belongs in the code that builds the customer's schedule and sends the no-attendance notification. Both should filter summons by the current customer, and the summons id should carry through from the schedule to SummonDetailFragment and SummonNotifyNoAttendanceFragment. I need to check where that lookup happens. The test should log in as Pedro and assert that summons 2 gets attendance false and the comment. It should also assert that summons 1 still has a null attendance, which pins down that another participant's record stays untouched. The dialogs still need to close afterwards.